The date grid header no longer matches the reworked theme. Its navigation arrow buttons take their normal and disabled backgrounds from colour tokens that the theme has reorganised, so they need to use the archive date-grid colours instead. The header's middle area, which shows the current month, should also become a single centred block: the caller's header above its content. While the header controls are visible, tapping that block should let the user change the month.

Right now NavigationButton sets its background from GamesTheme.extendedColors.navigationButton.background, and its disabled background from navigationButton.disabledBackground. The theme's extended tokens are being regrouped: other components are moving to names such as componentColors.secondaryButtonBackground, extendedShapes.button and more specific typography entries. For this button, the matching tokens are archiveColors.dateGridButtonBackground and archiveColors.dateGridDisabledButtonBackground. I'm only swapping those two backgrounds. The outline border, content colours, zero padding and null elevation stay as they are. I still need to check that the archive colour group really defines both tokens.

For the middle of the header I'm adding a small private composable. It is a Column centred horizontally that draws the header slot and then the content slot. Its caller-supplied modifier has clickable(enabled = controlsVisible, onClick = onMonthChanged) appended. I'm using a plain clickable rather than wrapping the block in a Button, because a Button would impose its own background, padding and shape on arbitrary header content. Disabling the click when the controls are hidden also removes the ripple and marks the click semantics as disabled, so a hidden header can't be tapped by accident. Because clickable comes after the caller's modifier, any padding the caller passes sits outside the touch area, which is probably fine. The callback takes no argument, so the caller decides what "change month" means. I still need to wire this block into the header's layout between the two navigation buttons.

A test should check three things. A tap calls onMonthChanged exactly once when controlsVisible is true. A tap does nothing when it is false. The header renders above the content.